The headphone mono fold doesn't reach what the user hears. The service decides whether the best output route can render stereo and sets up its mono processor to match. The player, though, builds its audio path without that processor, so playback on a mono-only headset stays stereo. Playback should run through the processor, so mono outputs get both channels folded together.

Right now PlayerService builds ExoPlayer with ExoPlayer.Builder(this) plus the load control, so it gets the default renderers and the default audio sink. The service keeps a headphoneMonoProcessor field that is configured from the output routes, but nothing puts it into the player's audio chain, so it never runs on real playback. The fix I'm going with is a DefaultRenderersFactory subclass that overrides buildAudioSink and returns a DefaultAudioSink with setAudioProcessors(arrayOf(headphoneMonoProcessor)). The float-output and playback-params flags are passed through unchanged, so the only difference from the default sink is the processor chain. That factory then goes to ExoPlayer.Builder(this, renderersFactory).

Once the sink drives the processor, it can probably hand queueInput an empty buffer, possibly the empty one that replaceOutputBuffer(0) returns, and that can't be copied into itself. So queueInput needs to return early when the input has nothing remaining. For tests, I want to play real media through a pass-through MP3 decoder and assert that the service's processor is active. I also want a test that checks which route ranking makes it fold.